The command executor no longer lines up with the command API it implements. It still reaches for the old accessors: the handle's list of request/reply parts, the handle's parsed result, and that result's success flag. It also still expects the old name for the entry type inside a data-entry list result. The executor should work against the current command handle and result holder contracts without any change in behaviour. Replies should still be recorded, accepted results still written into RAM, and command-specific callbacks still fired only for accepted results.

Right now `addCommandRequestReply` and `addCommandRequest` cast the handle to `DeviceCommandHandle` and append a `DeviceCommandResultPart` to `getResultParts()`. `applyCommandReply` takes `commandHandle.getResult()` and gates two things on `isSuccessful()`: writing the result into RAM and the callback calls inside the loop over `specificCallbacks`. For a `DataEntryList` it iterates `DataEntryList.DataEntry` items and writes each value's bytes at its offset. The `CommandHandle` and `CommandResultHolder` interfaces now expose `getRamData()` and `isEnabled()` instead. `DeviceCommandHandle` exposes the live part list as `getDataRecords()`, and the entry type of `DataEntryList` is now `Entry2`, a name whose meaning is unclear to me. So this class has to follow those names.

I'm keeping this a pure rename and not adding adapters or keeping the old methods around as aliases. The interface javadoc for `isEnabled()` says the reply was accepted and its result may be applied, which is exactly what `isSuccessful()` meant here. `getDataRecords()` is documented as the live list, so appending to it still records the part on the handle itself. Both `isSuccessful()` call sites must switch, the RAM write and the callback filter, so the two checks keep agreeing. `getRamData()` is documented to return null before a reply is parsed. `applyCommandReply` calls `isEnabled()` on it directly, so it still relies on `parseCommandReply` having run first, and callers probably deserve a look. Other implementers and callers of these interfaces probably need the same renames.

A test should check three things. First, request/reply parts added through the executor appear in the handle's `getDataRecords()`. Second, an enabled `DataEntryList` result writes each entry's raw bytes at its offset. Third, a result that is not enabled neither touches RAM nor triggers the matching specific callback.